The accessors that FiscalDataJournal exposes for the fiscalisation close parameters have positional names: first, second and third. Readers of this class and of subclasses like EklzJournal have to trace the indexes to learn that they carry the tax id, the registration number and the password. That makes calls into fiscal registration and EKLZ activation easy to misread or to pass in the wrong order. I want these accessors named for what they hold, with the ordering contract spelled out. Separately, fixed Russian message strings are needlessly wrapped in String.format and should be plain literals.

Today getFirstParam, getSecondParam and getThirdParam each cast an entry of closeParams to String, at indexes 0, 1 and 2. The only note on them says the array must hold Strings at those indexes. The meaning of each slot is never stated. At the call sites, such as addRegRecord during fiscalisation and, in EklzJournal, eklz.activate plus a second addRegRecord, a reader sees three anonymous arguments. Nothing shows that swapping two of them would be a mistake. I am renaming them getTaxIdParam, getRegNumParam and getPasswordParam, and rewriting the comment to give the order: tax id, registration number, password. I am keeping the accessors and the casts as they are. Binding closeParams into a typed holder would be tidier, but it would change how callers populate the array, and that is beyond a naming fix.

The methods are protected, so subclasses use them. EklzJournal calls all three, and I will update it in the same change. Other subclasses or callers in the project probably exist, so I need to search for the old names before finishing, or the build breaks. The runtime behaviour stays the same: the same indexes are read, and a missing or non-String entry still throws.

While I am here, I will drop String.format around constant messages: "ОТКАЗАНО В ДОСТУПЕ", "Фискализация выполнена", and the memory and registration warnings. The same goes for matching cases in EklzJournal and FiscalReportBase. None of them has format specifiers or a % character, so the printed text is identical. The formatted message with the EKLZ report text keeps its format call. A test should pin down that fiscalisation passes closeParams[0], [1] and [2] to addRegRecord in that order, and that the printed texts are unchanged.